The `LoginManager` class still imports classes from packages that no longer hold them. The report-event and statistics loaders are pulled from a wechat main module, the config type comes from a login API model, the toast helper from the bridge package, and the generic-type capture helper from a private JSON library. These should match where the classes now live, alongside the other ad loaders and the Gson reflection utilities. Until they do, this class is tied to modules it should not depend on and will break as those packages go away. Its login and app-id behaviour should stay exactly as it is.

`LoginManager` currently imports `ReportEventLoaderImpl` and `StatisticsLoaderImpl` from `app.wechat.main.loader`. The other loaders it uses (`ConfigLoaderImpl`, `DataLoaderImpl`, `NetworkLoaderImpl`, `QfqAdLoaderImpl`) already come from `app.ad.loader`. It also reads its config as a `WechatConfig` in `getAppId` and imports `ToastHelper` from `app.ads.bridge`. In `onTokenReady` it builds the response type with an anonymous `TypeCapture` subclass. The need here is consistency: these types belong with the ad loader package, the ad model package and the top-level ads package. Other classes are already being moved to `app.ads.ToastHelper`, so this one has to follow or it stops compiling once the old location is gone.

I am only changing imports and type references, not adding shims or re-export aliases in the old packages. A shim would keep the dependency on the wechat module alive, and that dependency is what I want removed. For `getAppId`, the local variable becomes `AdConfig3`. That only works if `ModuleManager.getInstance().getConfig()` returns that type, or something assignable to it, and if `AdConfig3` exposes `getWeChatAppID()`. I still need to check both. The null check and the fallback into `config.setSdkVersion` keep working as they do now. Swapping `TypeCapture` for Gson's `TypeToken` relies on `QfqStringUtil.fromJson` accepting a `java.lang.reflect.Type`. I need to confirm that, and also that its parsing goes through Gson, so the generic `ApiResponse<UserInfo>` is resolved the same way as before.

A test should feed `onTokenReady` a JSON response where the user is WeChat-bound and check that `AdSettings` ends up verified. It should also feed one where the user is not bound, or the model is null, and check that verification is left alone. A second test should cover `getAppId` with an empty SDK version, checking that it pulls the app id from the module config and caches it back into `config`.